The smart ID reader API is reached through CardDetailsScreenProvider, a card-details screen class, even for passport, phone-number and bank-card recognition. Every caller of the reader should get it from the application-level flow handler, so access no longer depends on one screen's provider.

Today EvreZoImpl calls CardDetailsScreenProvider.getEvreZoApi() in recognize, recognizeFromBitmap and stopReading, and each call fetches the reader again rather than holding one. The Java adapters for passport, phone and bank-card reading follow the same pattern. AppFlowHandler's companion already exposes the reader through a @JvmStatic function that wraps requireNotNull(EvreZoComponentHolder.component).api(). That function is named evreZoApi(), so the Java adapters would have to call it as AppFlowHandler.evreZoApi(). I rename it to getEvreZoApi so that Kotlin and Java call sites use the same name the old provider used.

I keep fetching the reader on every call, so stopReading still clears whichever reader is current at that moment. When the component is null, the handler throws IllegalArgumentException, and callers need to be aware of that. Any other caller of evreZoApi() breaks with the rename and needs a look. A test should check that all three methods delegate to the reader the handler returns at call time.